On the order confirmation screen, the commission dialog drops the amount the user types: it records a different figure instead. Pressing OK then clears the value, while Cancel keeps it. Confirming should apply exactly the entered commission, and cancelling should apply none, so the order totals are right.

When the typed value `d` passes the dialog's check, the else branch shows it in `tvusereducepoint` but stores `user_yj` into `orderModel.use_yj`. The model therefore ends up with something other than what the user sees, probably the whole available commission. On top of that, the button handlers are the wrong way round. The OK listener sets `dlg.orderModel.use_yj=0` before reporting, and the cancel listener leaves whatever was stored. So confirming wipes the choice and cancelling keeps it.

I will store the typed amount, cast to float, since `use_yj` is a float and `d` is not. I will also move the reset to 0 from the OK handler into the cancel handler. Both buttons still report code 2, so the caller cannot tell them apart. That means the model value has to carry the outcome. It is probably the caller that reads `use_yj` and recomputes the totals, which is worth a check.

A test should type a valid amount, confirm, and expect `use_yj` to equal that amount. It should also type an amount, cancel, and expect `use_yj` to be 0.